The choose-payment screen converter still deserializes the server's JSON into the older payment response classes and copies page and module fields through PageMapper. Neighbouring converters, such as the shipping-method one, are moving to the current response classes and to RetailModelConverter for this copying, so this converter no longer matches them. I want it to read the choose-payment response into the current payment response, page and saved-payment-list types and to use RetailModelConverter for the shared copying. The resulting model should stay the same: page type, heading, messages, bill-to account, due-today amount and saved cards.

Right now parseChoosePayment hands the JSON to JsonHelper.deserializeObject with PaymentResponse as the target. It then builds a ChoosePaymentResponseModel from the page type and the other fields of the response. toChoosePaymentPage takes a PaymentPage, constructs the page model from page type, screen heading and presentation style, and calls PageMapper.copyPage before it sets the message, bill-to account and payment card message. toSavedPaymentList takes a SavedPaymentList, calls PageMapper.copyModule, and then fills in due today, the card list and the bill-to account. Other converters are switching to the newer response types and to RetailModelConverter.copyModule and toPageModel. That leaves this one tied to the old classes and the old helper.

I'm going to retype the pipeline directly: PaymentResponse2 for deserialization and for the toChoosePaymentResponse parameter, PaymentPage2 for the page, and SavedPaymentList3 for the saved list. PageMapper calls become RetailModelConverter calls. I could write an adapter from the new types into the old ones instead, but that keeps PageMapper alive and adds a translation step. A straight swap matches what the shipping converter is doing. Each getter this file uses has to exist on the new types with compatible return types: getPage, getPageType, getScreenHeading, getPresentationStyle, getMsg, getBillToAccount, getPaymentCardMessage, getDueToday and getCardList. Two things still need a look. CardListMapper.toCardList has to accept the card list that SavedPaymentList3 returns. Whatever supplies the saved list to toSavedPaymentList has to produce a SavedPaymentList3. The existing null guards stay as they are.

A test should parse a representative choose-payment JSON and check that the page type, heading, presentation style, message, bill-to account, payment card message, due-today value and card list all arrive in the model. It should also check that the fields RetailModelConverter copies for the page and the saved-list module come through. A second case should cover a null or empty response and confirm the converter still goes through the non-null guard in toChoosePaymentResponse.